The product recommendation message view reports its view type as a bare literal number. Nothing checks this value against the other message types the chat adapter uses, so a clash could mix up view holders. The view type should come from the adapter's shared set of type definitions.

Right now `ProductRecommendationMessageView.viewType` returns the hard-coded 2539. The KDoc mentions that view types must not collide with other message views. Nothing guarantees that while each view keeps its own literal, and the adapter probably keeps its own mapping somewhere else. The cleaner fix is to define the value once, next to the other type constants in the chat adapter package, and have the view return that constant. I'd rather not just add a comment or keep the literal and hope it stays unique, because a shared definition makes a collision visible when reading or compiling the adapter code.

So I need a `TYPE_PRODUCT_RECOMMENDATION` constant in `com.quadevel.doctor.consultation.chat.adapter`. It should probably keep the value 2539 so anything persisted or compared keeps working. I should also look at whether the adapter or other message views still use raw numbers and move those over too. A test should check that every registered message view has a distinct view type, and that the product recommendation view returns the adapter constant.